In the bloomery screen, the comment above the coke-slot tooltip check says the hover area runs from offset 71 to 93 on both axes. The vertical range the code actually checks is different, so anyone adjusting the layout from the comment gets it wrong. The background-render and key-press handlers also take parameters with unclear names (gx, gy, b, c). The comment should describe the real area and the parameters should say what they hold, with no change in behaviour.

The tooltip test in the render method is strict: mouseX has to be greater than f_97735_ + 70 and less than f_97735_ + 94, and mouseY greater than f_97736_ + 30 and less than f_97736_ + 54. That gives 71 to 93 across and 31 to 53 down, both 23 pixels. The comment claims 71 to 93 on each axis, which is wrong for the vertical range. The condition looks intended and matches the 23-by-23 figure, so I am correcting the comment to give the horizontal and vertical ranges separately rather than changing the check.

The parameter names are a second, smaller readability problem. m_7286_ receives the mouse position as gx and gy. I am renaming them mouseX and mouseY, matching the names already used in the render method. In m_7933_, b and c become scanCode and modifiers, and the super call passes them on unchanged. The key-256 branch stays as it is: it calls m_6915_ on f_91074_ and returns true, and every other key still falls through to the default handler. The storage crate screen declares m_7286_ with the same gx/gy names, so I am renaming its parameters too. That keeps the two screens consistent, and it is only a rename there as well.

None of this changes what the code does, so there is no new behaviour to test. If a test is added, it should pin down the strict tooltip bounds. Offsets 70 and 94 on the x axis, and 30 and 54 on the y axis, must not show the tooltip, while 71, 93, 31 and 53 must.